The callback classes in the app's route handling and settings UI return a project-local unit singleton from core.UnitValue. Their function interfaces, and the Kotlin code that calls them, probably expect the standard Kotlin Unit object. Because the two differ, callers that check or compare against Kotlin's Unit do not recognise the value they get back. Every one of these callbacks should return Kotlin's own Unit so the callback contract is consistent across the codebase. What each callback does must not change.

RouteActionCallback is a NoArgFunction that switches on a kind value. One branch finishes the activity or does something else. Another launches CounterLoop or runs the function held in second. Another launches PlanRefreshJob. Case 3 and the default branch set the dialog state and a permission flag before calling a permission request. Every branch ends by returning UnitValue.INSTANCE from core. That value is a separate singleton that only stands in for a unit result. Any caller that expects kotlin.Unit, or compares the result by identity against it, gets an object it does not recognise. The behaviour of each branch is not the issue. The only problem is the return value.

The smallest fix is to import kotlin.Unit instead of core.UnitValue and return Unit.INSTANCE in every branch. Changing the function interfaces to return void is another option, but it would ripple into every implementer and caller and break interop with Kotlin lambdas. Making UnitValue delegate to Unit would leave two names for the same idea.

The same swap is needed everywhere UnitValue appears. That includes the slider handlers, the setting row and section content classes, LabelContent (where a local variable also changes type), LoginScreenContent, PreviewWrapper, and RouteSerializerProvider, where kinds 7 and 8 return a unit value. Afterwards I still need to search the whole project for any remaining reference to core.UnitValue, and decide whether that class can go once nothing uses it.

In RouteActionCallback I must keep the order of effects in the permission branches exactly as it is. The state values are set first and the request runs after. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the permission branches still set the dialog and flag values before the request runs.